Chat messages loaded from Parse can lack optional fields such as classification, destination user id, sender network user id, source group name or type. The wrapper still promises non-null strings for these, so a message missing any of them can break reading. These fields should be reported as possibly absent, while text stays required.

In ParseConvertChatMessage, getClassification, getDestinationUserId, getSenderNetworkUserId, getSourceGroupName and getType read their values with getSafeString but declare a plain String return. getSafeString probably yields null when the key is missing. That means either the declared type does not match, or a missing key fails at the boundary when the platform value is checked. The cause is the declared types, not the data. I could coalesce with ?: "", but an empty string hides the difference between "missing" and "empty", and the model interface probably already allows null for these getters. So I will make the returns String? and leave getText on requireString. getCreatedAt and the converted chat and participant stay as they are.

The participant wrapper has the same pattern. Its getFirstName and getLastName should become String? too. Profiles.formatFullName, which builds getFullName from those two values, still needs a look to confirm it accepts nulls. Kotlin callers of these getters also need checking for null handling. A test should build a Parse chat message without the optional keys and assert that each of these getters returns null without throwing, and that a message lacking "text" still fails through requireString.